In the folder edit screen, opening the colour picker on a photo folder and then backing out without picking a colour still turns the folder into a colour folder. The photo is lost on save, and the labels show colour as chosen. Cancelling the picker should change nothing. The folder should keep its photo, its type and its label highlight.

Today, in FolderAddActivity.onClick, pressing btnFolderColor sets mFolderType to "C" and calls setTextColor(true, false) before startActivityForResult. btnFolderPhoto does the same with "P". If the picker comes back cancelled, nothing reverts that, so a photo folder saved afterwards is stored as type C. The fix is to change the type and the label colours only once a result arrives. I will move the setTextColor call into the REQ_COLOR and REQ_PHOTO branches of onActivityResult, which already set the type, and drop both it and the assignment from onClick. Remembering the old state and restoring it on cancel would also work, but it adds state for no benefit. The photo button gets the same treatment so the two stay symmetric.

The test for this change is in FolderEditTest, which is the file being edited. It starts from a stored photo folder, opens the colour picker, presses back and returns the result. It then checks that txt_photo_label still has the tx_enable colour. After saving, it checks that type "P", "cat.jpg" and the new comment are kept.